The Robolectric test host that drives the game contains leftover pieces that nothing uses: it keeps the activity controller as a field even though only the activity is ever needed, and it has a wall-clock-based helper for running frames for some number of seconds that no test calls. Trim the host so it holds only what the tests actually use, making it easier to read and maintain.

GameHost currently builds the activity with Robolectric.buildActivity(FruitPopStarAct.class).setup(), stores the resulting ActivityController in a final field, and then pulls the activity out with controller.get(). After construction only the activity, the AndroidGraphics taken from it, the game and the GL device appear to matter; the controller is probably never touched again, since no lifecycle calls such as pause or destroy appear anywhere in the class. I'll inline the chain into the activity assignment and drop the field together with its import. If a future test needs to drive lifecycle transitions it can bring the controller back then, rather than keeping dead state around now.

The run(float seconds) method loops on System.nanoTime() calling sleepFrame() until the deadline passes. That makes any caller depend on real time, which is nondeterministic under load. It is probably unused, and the frame-by-frame helpers like frame() already give deterministic control. I still need to search the test sources for callers of run and of the controller field before deleting them. No new test is required; the existing suite compiling and passing is the check.